The smart bag screens cannot tell whether Bluetooth is switched on, and they give the user no quick way to turn it on. Writing a bag tag to a smart bag needs Bluetooth. The app should detect when the radio is off and take the user straight to the system Bluetooth settings.

Today DeviceUtil only answers whether the device supports Bluetooth LE, through the PackageManager's FEATURE_BLUETOOTH_LE check in isSupportedDevice. Support is not the same as the radio being on. The bag tag screen now redraws its list rows according to the Bluetooth state. It therefore needs a cheap yes/no answer about whether the adapter is switched on, plus a way to send the user to turn it on. I am adding both to DeviceUtil so the activity and provider code can share them and not each reach for BluetoothAdapter.

The default adapter can be null on devices without Bluetooth, so the check must treat a missing adapter as "off" and must never throw. To open settings I use Settings.ACTION_BLUETOOTH_SETTINGS rather than BluetoothAdapter.ACTION_REQUEST_ENABLE. That way the caller needs no activity result and no enable permission, and any Activity works. A non-activity context probably needs FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. A test should pin down that a null adapter or a disabled adapter yields false, and an enabled adapter yields true.